Around the ad-tracking callables and callbacks, the code is cluttered with dead locals. A log level gets read into an unused variable before each AdLogger call, and fields such as host, urls, view and owner are copied into same-named locals. One local carries the confusing name gmsSignals2. The clutter makes the signal-appending and click/impression callbacks harder to read and review, and behaviour must stay exactly as it is.

In AppendSignalsCallable.call(), the fields host, urls and view are copied into locals of the same name, which adds nothing. The signal generator is held in a variable called gmsSignals2, which reads as if it were a second signal string rather than the zzauy source. Before the "Not a Google URL" warning, LogTags.logLevel is read into an int that is never used. AdLogger.warn is called unconditionally either way, so I read that line as dead, and with it gone the LogTags import has no use. The same pattern shows up in ImpressionCallback and ClickTrackingCallback, both in their catch blocks and in the redundant owner copies, so I clean all three together.

I would rather drop these than rename or otherwise keep them, because nothing reads them. A plain read of a static int probably has no side effect, but I still need to check that LogTags has no static initialiser that matters. I rename gmsSignals2 to signalGenerator and keep the zzc() null check, where an empty string is the fallback. A test should pin that a null zzc() still produces an empty string, that non-matching URIs are still warned about and passed through in order, and that the callback error paths still log.